Screens need two things from Qg that it cannot give today. ComposeLambdaHolder.ScreenLambda has to hold a Qg instance carrying a lambda kind, but Qg cannot be instantiated. Screens also need a vertical gradient built from a mixed list of colours. Without both, those screens cannot be built or drawn.

Today Qg is a Kotlin object. It exposes alignment constants such as g, equal to Alignment.TopStart, as @JvmField statics, and it also has a colour-resolving helper whose fallback is Color.Unspecified. Because it is an object, nothing can construct a Qg with a kind, yet ScreenLambda wants one. I am turning Qg into a class with an @JvmField kind: Int, and moving every existing member into a companion object. Keeping @JvmField and @JvmStatic means Java callers still reach Qg.g and the rest as static members, so their call sites should need no edits. I still need to check how ScreenLambda dispatches on kind.

The gradient is a @JvmStatic C(colors: List<*>). It maps each entry through colorOf, so real Colors, packed longs and ColorHolder boxes all resolve. It then calls Brush.verticalGradient. This matches the helpers I am adding to AlignmentValues and AlignmentPresets. Anything colorOf cannot resolve becomes Color.Unspecified, and very short lists may be a problem for the gradient, which I should look at. A test should pin down three things: the statics are still reachable from Java, a new instance keeps the kind it was given, and C resolves each colour form.